Several classes carry explicit casts that add nothing because the value already has the needed type. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour exactly as it is now, starting with the focus and unfocus scale animations in `AnimatedTextView`.

In `AnimatedTextView` both `ScaleAnimation` constructors pass `(float) align` as the horizontal pivot value, with `Animation.RELATIVE_TO_SELF` as the pivot type. That parameter is a float, and `align` already converts to it without an explicit cast, so the cast is noise. Dropping it leaves the same pivot, so focus still scales around that point and unfocus still mirrors it back to full size. I need to confirm `align`'s declared type before trusting this: if it were a double, the call would stop compiling rather than change behaviour, so the compiler settles it.

The same cleanup belongs in the related classes. `Math.min(Math.max(...))` on ints already returns int in `RangedSeekBar`. Gson's `fromJson` with `Vid.class` is already typed as `Vid`. The `call` parameter in `SearchResultsPager` is already a `SearchDetailsResponse`, so I rename it and drop the copy. `fieldValue.get(0)` probably already yields a String. No test should change; existing animation and clamp behaviour should simply still hold.